The generated message DSL classes hide their builder factory and build functions (`_create`, `_build`) from Java, so Java code in the same project cannot create a `Dsl` or build a message from one. These functions should be callable from Java across all generated message DSLs.

Each generated `Dsl` class wraps a private `_builder`. Its companion offers `_create(builder)`, and the class offers `_build()`, which returns `_builder.build()`. Both carry `@JvmSynthetic`, written either as `kotlin.jvm.JvmSynthetic` or as bare `JvmSynthetic`. That marks them synthetic in bytecode, and javac refuses to resolve synthetic members, so Java sources cannot call them. Some variants are `@PublishedApi internal`, some are plain `public`, and some add `@JvmName("_create")`. Only the synthetic flag blocks Java. Making the functions public or adding new wrappers would touch more code than needed.

So I drop `@JvmSynthetic` everywhere and change nothing else. `@PublishedApi`, `internal` and `@JvmName` stay. Because of `@PublishedApi`, the internal members probably keep unmangled JVM names, which Java needs. This spans many generated files, some not open yet, so I have to sweep every DSL, including the ones that only have `_create`. KDoc that says JvmSynthetic hides the factory from Java, as in StreamCompaniesResponseKt, becomes wrong and needs a look. A test should be a Java source that calls `Dsl._create(builder)` and then `_build()` and compiles, and Kotlin DSL usage should behave as before.